When a stream can be flushed and the flush throws, closeSource in CloseableTask never closes the stream, so the underlying resource leaks. Closing should always be attempted once the flush has been tried, whether it failed or not. The error should still be reported the same way as now.

Right now closeSource calls flush when the stream is Flushable, and only after that does it close the stream, either quietly or not depending on closeQuietly. Both steps live in one try block. An IOException from flush therefore jumps straight to the outer catch, which rethrows it unchecked, and close is skipped. A disk-full or broken-pipe flush leaves the stream open, which is the opposite of what a close helper should do.

I'll wrap the flush in its own try and move the existing close logic, closeQuietly branch included, into a finally. I'm not reordering or swallowing flush errors, because the flush exception still has to reach the caller through the outer catch. There is one edge case. If flush fails and a non-quiet close also throws, the close exception from the finally replaces the flush exception. I accept that for now, though adding the flush error as suppressed could be considered later. UriFileWriter.close has the same flaw with its descriptor and gets the same finally treatment. A test should use a Flushable stream whose flush throws and check three things: close is still called, the flush error is rethrown, and the quiet and non-quiet paths both behave.